Several Robolectric test classes each carry their own copies of the same little helpers: storing a logged-in user through UserDao, confirming the latest AlertDialog, and taking the next started Intent. FriendsTest and FeedTest each keep private copies of these, and other tests inline the UserDao call. The copies drift easily, and none of them can set the IM password that the login screens store. The tests should share one way to log a user in, optionally with an IM password, and one way each to confirm dialogs and read the next started activity.

FriendsTest has three private static helpers. login(id, name) writes a user row through UserDao with a fixed layout: 1, the id as text, the name, an empty field, "gym_u"+id, an empty field, "1380000000"+id, and an empty field. confirm(message) casts ShadowAlertDialog.getLatestDialog() to AlertDialog, asserts its message and clicks the positive button. next() returns the application shadow's next started activity. FeedTest repeats login and confirm almost word for word. LessonTest, VenueTest, ActivityTest and CoachTest each write the same user row inline. The sixth element, which is always empty today, is where the login screens keep the Base64 IM password. A test that needs a real IM login therefore has no shared way to set it.

I'll move all three into testsupport.Screens, which is already the shared home for screen-reading helpers like until, row and text. logIn takes a third argument, imPassword, that goes into that sixth slot. That is more direct than keeping a two-argument login with a separate overload, and every current caller simply passes "". I'm naming it logIn so it doesn't look like the old private login. A dedicated login-helper class is another option, but Screens already owns shadowOf use, and confirm and next are screen interactions too.

In FriendsTest I switch to static imports of confirm, logIn and next, so the call sites for confirm and next stay the same. The setup and likersAndPeopleWithTheChosenProjectsCanBeAdded call logIn(…, ""). I drop the imports that are now unused: AlertDialog, DialogInterface, UserDao, RuntimeEnvironment, ShadowAlertDialog and the shadowOf static. assertEquals stays, because other tests in the file still use it. FeedTest gets the same treatment, and the inline callers switch to Screens.logIn. Some unshown files may still hold their own copies, and those need a look.

This is a pure refactor, so the existing tests are the check. With an empty password they should behave exactly as before. The row layout must match the old one field for field, phone "1380000000"+id included, so that lookups by phone or IM id still resolve.